Bookmarked questions that carry images show blank image views on the bookmark screen. The question images, image options and image explanations are now served under a different base location than the one this screen strips off before looking up the downloaded file. So the local lookup uses a full URL and finds nothing. The screen should again show the downloaded images for bookmarked image questions, options and explanations.

In MyBookmarkListFormat there are three places that pass an image URL to ImageLoader.DecodeAndDisplayImage: the question body in the detail dialog, each image-type option, and the answer explanation. Each builds a local removeString holding the old question-image prefix and calls replace on it, then trim, then passes the result with the bookmark's test id. When the stored URL starts with the current base instead, replace does nothing, and the loader gets the whole URL rather than a path relative to the test's downloaded image folder. My plan is to set all three literals to the current provider prefix. Moving the prefix into one shared constant would be neater, but CustomBaseAdapter keeps its own copy too, so I will match the pattern already in the code and update each copy in place. Its if/else chooses between two identical strings, and both branches need the same new value.

Edge case: a URL without the prefix still passes through unchanged apart from trimming, as the comment says. A test should store an image bookmark whose name uses the new prefix, such as one ending in q5.png, write that file under the test's download folder, open the bookmark screen, and check that the dialog image view gets a bitmap. Text bookmarks should still list their texts.